When the stored selected balance id is no longer in the accounts list, account lookup silently falls back to the first training account. The user's choice is then replaced without notice. The fallback should apply only when nothing was stored, so callers can see and handle a missing account.

Today findAccount first searches the list with isSelectedAccount for the given balanceId. If that finds nothing, it returns the first account for which isTrainingAccount is true. That single fallback covers two different cases. One is the -1 "nothing stored" value from SelectedBalanceStore. The other is a real id that is simply not in the current list, perhaps because the list is partial or the account is gone. In the second case the caller gets a training account and cannot tell that the stored selection was lost.

I will branch on balanceId == -1 explicitly and fall back to the first training account only there. Otherwise the method returns whatever findFirst yields for the id, which is probably null when nothing matches. A null balanceId would now fail when unboxed in that comparison, so I need to check whether callers can pass null. Callers also need a look, since they must now handle a null result instead of assuming an account.

Tests should pin down three cases. A -1 id gives the first training account. A listed id gives that account. An unlisted non -1 id does not give the training account.